SpanColorUpdater recolors a span of text on each animation frame, but the code calls ClickableSpanTextView through unreadable names (OooO00o for both the color field and the alpha helper). Its import also points at the old vclickdrawable package. The class now lives in the listitem package, so the file should compile against it and say what it means. Behavior must not change.

Today onAnimationUpdate reads the Float "alpha" value from the animator. It passes that value, with the text view's stored color, to a static helper on ClickableSpanTextView. It then sets a new ForegroundColorSpan over start..end with flag 18. The helper and the field are both called OooO00o, so a reader can't tell a color from a method. The ClickableSpanTextView import uses the vclickdrawable package, and the class probably sits in listitem now. That breaks compilation or ties this file to a stale location. The fix is to point the import at com.torviria.widget.listitem.ClickableSpanTextView and use the clearer names: the currentColor field and the applyAlpha helper. SystemColorListener writes that same field in its theme callbacks.

Both branches of the mode check do the same thing. I keep them as they are, because merging them isn't needed for this cleanup. A missing or non-Float "alpha" still fails on unboxing, and I leave that alone. Other callers of the old names need a look. A test should check that a given color and alpha give the same span color over the same range before and after the change.